The unpaid-toll card payment screen no longer builds. Its activity reads the card expiry month and year from the binding, and it uses the shared back-button header (with a backButton and a titleText). The binding class still exposes cardNumberInput and nameInput and types its header as TopBarBinding. The binding has to match the current layout so the expiry values can be read and saved with the card record. The other screen bindings that use the old header need the same fix.

Right now MinapCardNapbuActivityBinding declares two EditText fields, cardNumberInput and nameInput, between helpIcon and phoneInput. It also types the nullable footerBinding as TopBarBinding. The activity now calls binding.expMonthInput and binding.expYearInput when it builds the saved card record. It also calls binding.footerBinding.backButton, which probably exists only on IncludeTopBackBinding. So the fields and their types have to follow what the activity and layout now expect. I will rename the two fields to expMonthInput and expYearInput in the declarations, the constructor parameters and the assignments. I will also switch footerBinding to IncludeTopBackBinding.

The constructor is positional, so I keep the new names in the same slots as the old ones. That way any subclass or generated implementation that passes views in order still lines up, and phoneInput through passwordInput keep their places. footerBinding stays @Nullable because the comment says it may be absent in some layout configurations. The same header-type swap is needed in CardNapbuBinding, MyPageObuInfoQueryBinding and JoinBusinessStep2Binding. Any concrete implementation of this binding still needs a look to confirm it passes IncludeTopBackBinding and the expiry fields. A useful test would inflate the screen and check three things: expMonthInput and expYearInput are the expiry fields, the saved record gets their two-digit values, and the back button's click is handled.